The QuickPay settings screen can show stale or wrong state. Results from loading saved payment methods and checking enrollment sometimes don't stick. The payment method description text doesn't refresh when the selected method or its name changes. After a refetch that finds no default account, the screen still acts as if one exists. The screen should always reflect the latest data.

Right now the `init` block that calls `fetchSavedPaymentMethods()` and `checkQuickPayEnrollment()` sits at the top of the class, above the property declarations. Kotlin runs initializers in declaration order, so these calls start before the properties below are initialized. If a launched call finishes right away (probably with an immediate or test dispatcher), the values it writes can be overwritten by the later property initializers, or it can touch fields that aren't set up yet. I'll move the `init` block below the computed properties so the whole state exists before either request starts. Either result can still arrive first, and the comment keeps saying so.

`paymentMethodDescription` is a plain `@get:Bindable`, so nothing notifies the binding when `paymentMethodSelected` or `paymentMethodName` changes. I'll declare those two as its dependencies rather than adding manual notify calls in each setter.

In the fetch success path, the loop only ever sets `hasDefaultPaymentMethod` to true. A second fetch with no default leaves the old true value in place, so I'll reset it to false before the loop.

Tests should check three things. Results from a fetch that completes immediately survive construction. The description updates when either dependency changes. A refetch without a default account clears the flag.